The Alice suggest view holders no longer line up with the APIs they sit on, so they fail to compile. The suggest base holder now expects a type argument for the suggest it binds. The theme controller's update listener is no longer a plain Runnable. The feature param helpers are not reachable in the form these holders call them. The Alice AWYT suggest holder, together with its sibling holders, should compile against the current suggest SDK, theme controller and config APIs. Its behaviour should stay as it is: flags are read once per holder, and theme updates still refresh the row.

Right now AliceAwytSuggestViewHolder extends BaseSingleViewHolder with no type argument. It reads its feature params through extension-style calls on Features.ALICE_IN_SUGGEST. It registers a Runnable that calls onThemeUpdated as its theme update listener. All three fail against the current APIs. BaseSingleViewHolder is generic, so the holder needs to name BaseSuggest, which is what bindSuggest takes anyway. The theme controller's listener type is the nested OnThemeUpdateListener interface, and its method takes two arguments. getParam has to be imported for the calls on Features.ALICE_IN_SUGGEST to resolve. The enum lookup for subtitle_type goes through ConfigCore.getEnumFromStringEnumParam, which probably returns a wider type, so its result needs a cast to AwytSubtitleType.

I could write a small adapter class around a Runnable, but a lambda for the listener interface is simpler. Both arguments can be ignored because onThemeUpdated re-reads what it needs. The listener stays a single stored field. That matters because the same instance presumably has to be passed to remove as well as to add; a fresh lambda at each call site would leak the registration. The cast on the enum result relies on the default, AwytSubtitleType.SECOND, and the values() array keeping the returned value inside AwytSubtitleType. The flags are still read once at construction, so the class doc comment stays true.

The same fixes go into the other holders. AliceHistorySuggestViewHolder gets the same generic base, the same listener interface and the getParam import. DivDataSuggestViewHolder, SerpLineSuggestViewHolder, FeatureSuggestViewHolder and AttachmentOptionsAliceSuggestViewHolder each get the BaseSuggest type argument on their base classes. Some unrelated spots also change to match current config and controller APIs. A test should check three things: a theme switch still calls onThemeUpdated while the holder is registered, cleanup unregisters that same listener, and subtitle_type falls back to SECOND when the param is missing.